The translation feedback sheet does not compile right now. `TranslationFeedbackSheet` uses Material 3's `ModalBottomSheet`, and that API is still experimental, so the composable needs the matching opt-in. The build should succeed again without any change to how the "觉得不准" reason sheet looks or works.

`TranslationFeedbackSheet` builds the "觉得不准" reason collector, with multi-select options and an "其它" free-text note, on top of `ModalBottomSheet`. Material 3 marks that component with `ExperimentalMaterial3Api`. Without an opt-in, the compiler reports an error or warning at the call site, and a build that treats warnings strictly fails. The fix I prefer is to put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself and add the import. That keeps the opt-in limited to the one function that needs it. Propagating `@ExperimentalMaterial3Api` would push the requirement onto every caller, and a module-wide compiler flag would hide future experimental usages.

The same kind of cleanup applies in the search screen. There `FlowRow` needs an `ExperimentalLayoutApi` opt-in on `SearchHistoryContent`, and other compile errors are being fixed at the same time. The sheet's behaviour does not change. The check that matters is that the module compiles cleanly, and I don't see a need for a new runtime test.